The naming-key flag on IPKeyHandler is called nflag. That name says nothing about what it means, so every pet item's tick handler reads as a puzzle. Rename it so its purpose, a pending press of the naming key, is obvious wherever it is read or cleared.

Each pet item's per-tick handler reads the static IPKeyHandler.nflag. If world.field_72995_K is set and the held stack is that item, it calls petNamer and clears the flag. If the held stack is ItemStack.field_190927_a, it only clears the flag. With any other item held, the flag is left alone. The name nflag hides all of this. Even the comment in the flying saddle handler has to say "the nflag request", which shows the name does not explain itself. I'm choosing namingKeyPressed because it describes the state: a naming key press that has not been consumed yet.

This is a pure rename, and the behaviour must stay exactly the same. The conditions, the item checks and the clearing order stay as they are. The field declaration in IPKeyHandler and the spot where the key handler sets it need the new name. So does every reader: the flying saddle, saddle, Christmas tree, politically correct, PacMan, shield, dirt, chest and container items, and probably others, so I'll search the project for any nflag that remains. No new test is needed beyond a clean compile. A quick in-game check that the naming key still opens the namer while a pet is held would confirm nothing was missed.